The refresh-rate measurement reports inaccurate FPS, and it gets worse the longer the device has been up. Over the 8-second measuring window, elapsed time is resolved too coarsely. The reported rate should be accurate no matter how large the system's nanosecond clock value has grown.

Today onDrawFrame converts System.nanoTime() to seconds as a float. It keeps startTime as a float and subtracts the two floats to get difTime. A float has only about 24 bits of mantissa. Once uptime reaches days, the seconds value is large enough that its spacing is a sizable fraction of a second. Both timestamps get rounded before the subtraction, so the 8-second window is quantized. frameCount / difTime then drifts noticeably from the true rate, for example from 60 for 480 frames over 8.0 s.

I'll keep the time values in double: nowTime, startTime and difTime. That way the subtraction happens at full precision. Subtracting raw longs first would also work, but double keeps the current structure simple. The difTime >= 8.0F check still works against a double. submitFps takes a float, so I narrow only the final ratio, which is small and loses nothing that matters. A test should feed a large nanoTime base and check that 480 frames over 8 s gives 60.